When the connection drops, the red internet banner should appear once on the activity the user is looking at, and vanish when the connection returns. Today, activities that have already finished, such as login, keep reacting to network changes. Their callbacks can overwrite the banner state, so the visible screen shows the wrong thing.

In LoginActivity the code registers a network callback with the ConnectivityManager (cm.registerNetworkCallback with networkCallback) and never unregisters it. MainActivity does the same with conn. Once login finishes and is destroyed, the callback stays with the system and still reacts to onLost and onAvailable. Callbacks can run in either order, so a stale activity can act after the live one and leave the banner on screen in the wrong state. The fix is to stop listening when the activity is destroyed.

Unregistering in onDestroy directly would work too. Instead I'll add a LifecycleEventObserver on ON_DESTROY right after the registration, next to the cm and networkCallback it closes over. MainActivity needs the same line. A test should destroy the finishing activities, fire onLost and then onAvailable in both callback orders, and check that exactly one banner text is shown and then none.